Each time a quiz screen is left, its two-minute interstitial timer keeps running in the background and is never stopped, so timers pile up, keep old screens alive and may show ads from them. Also, reopening or recreating a quiz carries over the previous correct-answer count, so scores come out wrong. Each quiz screen should start counting from zero and stop its ad timer when it is destroyed.

In onCreate, when ads are not disabled, I create a single-thread scheduled executor as a local variable and schedule a fixed-rate task that posts ad work to the UI thread. Nothing keeps a reference to that executor, so onDestroy cannot stop it. onDestroy only sets the static activityPaused flag to 1. That flag is shared across instances, so a later instance that clears it probably lets the old tasks act again. The old task also holds the destroyed activity. correctCount is never reset in onCreate, so it probably survives from an earlier instance or a recreation, even though the screen starts again at question one.

I'll keep the executor in an instance field. In onDestroy I call shutdownNow on it, with a null check because the executor is never created when ads are disabled. I'll also set correctCount to 0 in onCreate, right after super.onCreate. A runnable already posted to the UI thread can still run once after shutdown, so the activityPaused guard stays useful. The same fix applies to the other quiz screens, each under its own field and flag names. A test should check that no tick fires after destroy and that a recreated screen reports a count that starts from zero.